Several components import androidx.core.content.ContextCompat under the alias ContextCompatHelper. The alias adds nothing and suggests a project-specific helper that doesn't exist, which misleads readers. The wanted result is to refer to ContextCompat by its real name everywhere, with no change in behaviour.

In Paragraph, setParagraphColor resolves its text colour by calling ContextCompatHelper.getColor with the context and (color ?: Color.PRIMARY).primaryColorWhenForegroundIsOff. ContextCompatHelper is only an import alias for androidx.core.content.ContextCompat. Nothing in the file defines it. The same aliased import appears in Typography, BadgeStatus, TopNavigation, LoadingSpinner, the snackbar helper and the Compose chip and tile code. So the fix has to be made in all of them together rather than in Paragraph alone. Mixing the two names across files would defeat the point.

The fix is to import ContextCompat plainly and rename each call site. I won't wrap these calls in a real helper: they are simple getColor and getDrawable lookups, and a wrapper would bring back the same indirection. Paragraph's ResourcesCompat alias, FontResources, stays as it is, because it is outside this task. Behaviour should be unchanged, including the fallback to Color.PRIMARY when color is null, so existing tests ought to pass as they are. Beyond that, the build must compile with no leftover ContextCompatHelper references. Some changed files I haven't checked, so I still need to search the project for the alias.